Requests made through the base view model's get, post, json, json2, postForm and launch helpers do not give callers the response type they ask for. Each caller declares a concrete HttpResponse subclass for its LiveData, but the answer is only parsed as the plain base type. As a result, subclass fields are missing, or the value fails when it is delivered. Every request should parse into the declared type, and only plain HttpResponse calls should go to the shared success channel. The view model should also build against the reworked network, converter, error-mapper and server-time helpers.

Today the generic helpers in BaseViewModel (get, json, json2, post, postForm, launch) are ordinary generic functions, so M is erased at runtime. Each helper hands viewModelScope.launch a block built from one of the coroutine classes, such as LaunchCoroutine or PostCoroutine. LaunchCoroutine converts the ResponseBody with HttpResponse::class.java, so the converter never learns which subclass the caller wanted. Whatever later goes into the caller's MutableLiveData<M> is probably a bare HttpResponse, and its payload fields are never filled. The root cause is that the class token for M is not available at the point where conversion happens.

The fix the code points to is to make the helpers inline with reified M. Their launch blocks then route through a BaseViewModel.launchCoroutine extension that is also inline and reified, so it can pass M::class.java to getConverter().convert. If M is exactly HttpResponse, it posts to successData; otherwise it sets liveData with the typed value. I prefer this to adding a Class<M> parameter to every helper, because that would touch every call site across the app. With reified generics the callers stay as they are. The block parameter of launch has to become noinline, because it is stored in a lambda and passed on rather than called in place. The same applies to the block parameters of the coroutine factories.

Inlining has consequences I need to check. A public inline function can only reference public API, so httpUtil, apiIndex, showLoading, the signing helpers and launchCoroutine's dependencies must all be reachable from the call site. Inline members are also final. Since get and post were not open before either, no subclass can be overriding them, so inlining breaks no override. BaseViewModel2.uploadFile gets the same reified treatment and calls launchCoroutine directly.

Alongside this, the network layer's accessors have changed shape. The API service is now reached through getApi(), the converter through getConverter(), and the message through getMsgTip(). ErrorMapper is used as an object, and the server time comes from AppUtils.getTimeWithOffset(). In this file, both dealUrl and getEncryptedStr read the time, and they must use the same source. dealUrl compares the first 10 characters against the apiTime that getEncryptedStr stored, so if only one of them switched, the path signature and the prefix HMAC could diverge. The auth header interceptor's time header moves to the same source. The substring(0, 10) still assumes the time string has at least 10 characters, and I am not changing that assumption here. The upload path that builds its own lambda also needs getApi().

A test should check that a call declaring a subclass gets an instance of that subclass in its LiveData, with fields populated, and that a call declared as plain HttpResponse reaches successData instead. It should also cover these cases: a non-zero code produces showError with the request index; a 401 clears user_token, posts the login event and suppresses the visible error; a thrown exception maps to an ErrorInfo whose status is the index; and dismissLoading runs in every case. Finally, a signed URL should come out consistent between dealUrl and getEncryptedStr.